A circle on the map does not change after it is first drawn. Updating its center, radius, stroke color, stroke width or fill color from JavaScript does nothing visible. Passing a color string that Android cannot parse, such as an rgba(...) value or an empty string, crashes the app. Property updates should show up on a circle already on the map. An unparseable color should be ignored, leaving the previous color in place, and should not throw.

Today each setter on RCTXYMapCircleView only mutates circleOptions. addToMap builds circle once from those options, and the comment there says the setters never touch circle. So any prop change after mount updates the options object but not the drawn circle. The color setters pass the string straight to Color.parseColor, which throws IllegalArgumentException for strings it cannot parse. That exception escapes the prop setter and takes down the view update.

I'll add a small refresh step that every setter calls. When circle is non-null, it calls removeFromMap and then addToMap, so the circle is rebuilt from the current circleOptions. The non-null check matters because props arrive before the feature is attached, and those calls should just keep collecting options. I still need to confirm that removeFromMap clears circle and that addToMap can get the mapView again. If mapView is null, addToMap already logs a warning and returns. Updating the existing circle object in place might be cheaper, but I don't know that the map SDK's circle exposes mutators, so I'll reuse the paths that already exist. For colors I'll wrap parseColor, catch IllegalArgumentException, log it, and skip the update so the old color stays. Tests should check that a prop change after mount is reflected on the map, that setters called before mount don't add a circle, and that an rgba string leaves the old color with no crash.